The Mozilla browser factory's one-time static setup ends with a call to `a.a()`. The name does not say what it does, so nobody reading or changing that setup can tell what must happen when the class loads. The call should be one a maintainer can read and follow, with the same effect.

When `MozillaBrowserFactory` loads, its static block gets the `ConsoleService` instance, registers one `ScriptErrorConsoleListener` that handles console errors for every browser, and then calls `a.a()`. It is unclear what that call is for. Its only job here seems to be to start a one-time component when the factory class first loads. I want this step to name the component it starts. So I am calling `LicenseChecker.getInstance()` from the gecko15 xpcom package and adding the import for it. I am not moving the call into the constructor, because the static block already runs once per class load and the step belongs with the rest of that one-time setup.

The call stays after the console listener is registered, so the setup keeps its current order. I still need to check whether anything else refers to `a`, and to confirm that `getInstance()` does the same start-up work that `a.a()` did. A test should load the factory and check two things: the console listener is registered exactly once, and the class loads without an exception.